The renderer and text-helper calls in the game screen's popup and score-row drawing have names that say the wrong thing. A call that clears the drawing transform reads like a matrix-stack pop. A call that sets an absolute scale about a point reads like a stacked transform. A call that appends a text entry by id reads like number formatting. Nearby comments already use different wording, so readers have to guess whether pushes and pops balance. I want the names to say what each call does, with no change to what is drawn.

The popup-drawing code in GameState eases a blend value with easeSine over 400 ms. Opening runs forward and closing runs backwards. It then calls renderer.transformAround with blend as both scales and the panel centre, shifted left by 14 bits, as the pivot. It draws the tiled pattern after another transformAround at the panel origin with patternScale, then calls renderer.popMatrix. The inner avatar pattern and the close button and decor section follow the same steps. Read as a stack, these calls do not balance. The first popMatrix runs right after the blend is computed, before this method has transformed anything. After the pattern, popMatrix does not return to the blend scale, because the later draws go ahead without it. So the call does not unwind one level. It puts the renderer back to no transform. transformAround also pushes nothing, since it replaces the current transform. The comment above the inverse scale already says "after setTransform", which shows how the code is meant to be read.

My fix is to rename the calls so they state what they do, and leave what they do alone. popMatrix at these call sites becomes resetTransform, and transformAround becomes setTransform with the same arguments. The arguments are the x and y scale, the fixed-point pivot, and a trailing 0. I will not restructure the drawing into real push/pop pairs. That would change what gets scaled: the close button, the decor, and the inner frames would start to inherit the blend. The job here is readability with identical pixels, and any change to how the panel scales is a separate question.

The score row is the same kind of problem. When formatted is 0, the buffer gets the literal "Daily 3". Otherwise it calls cardPlacer.appendNumber with formatted + 1005 - 1. Because the other branch appends a label, that value is probably a text-entry id and not a number to print, so the helper becomes appendString. I will check the helper's body before relying on that.

The name that needs the most care is popMatrix. In the related InputHandler2 code, the old renderer.pop calls become popMatrix followed by disableScissor. That probably means the name popMatrix now belongs to a real matrix pop. If I left even one old popMatrix call in this file, it would still compile and quietly switch from a full reset to a one-level pop. That would leave the panel or pattern scale active for later draws. So every popMatrix here has to become resetTransform. That includes the one before the dim-alpha block and the one at the end of the close and decor section. I also have to search for any I have not looked at yet.

Beyond this file, the Renderer declarations need the new names, and so does the card-placing helper. Every other caller needs updating too. The related changes also rename pushMask to registerHitArea, addTouchZone to drawSpriteFull, and a few non-renderer identifiers. The order matters. resetTransform and setTransform have to exist before popMatrix takes its new meaning, or a mixed build could bind calls to the wrong method.

A test should render the popup at several points in the open and close ease and compare it with the current output. Cases are mid-animation, fully open in each viewMode, and with the inner avatar pattern. The transform must be identity after each resetTransform, and the frame, close button and decor must stay unscaled. For the score row, a non-zero formatted must produce the same text as before, and formatted 0 must still show "Daily 3". A search should also confirm no old-meaning popMatrix or transformAround call is left in the file.